The activity "more" dialog drives the virtual-view template library through single-letter method and field names: b, a, V, l, d().g, f, g().b, o, c, J, V0, z, Z. They say nothing about what each call does, which makes the template loading, rendering and click handling hard to follow or change safely. The library's classes should be used through their descriptive API instead, so the dialog reads plainly and keeps building against that API. The dialog must behave exactly as it does now: the same layout, the same margins and the same click actions.

Today the dialog sets up a VafContext and takes its view manager with l(). It registers the Fresco image builder under key 9 through d().g, initialises the manager with f(context), and registers the event processor under key 0 through g().b. When a template arrives, it loads the bytes with g(data, true) and attaches the image loader adapter with o(...). It then builds a container with d().e(viewType, true). From the virtual view it gets through c(), it reads layout params with J(): width a, height b, and margins d, h, f and j. After adding the view to the layout, it binds the JSON with V0. The image adapter overrides b and a, and the event processor overrides a, reading the action through data.a.z() and the component data through data.a.Z().d(). It all works, but nobody can tell from the names which call is which.

The need is readability and staying in step with the library's API, which probably now offers descriptive names for these members. Other files change alongside this one, so the rename is likely project-wide. I want a strict one-to-one mapping: bindImage and getBitmap on the adapter, getNativeView on ImageBase, getViewManager, getViewFactory().registerBuilder, init, getEventManager().register and unregister, loadBinBufferSync, setImageLoaderAdapter, getContainerService().getContainer, getVirtualView, getComLayoutParams with its mLayout* fields, setVData, and, in the event processor, process, mVB, getAction, getViewCache and getComponentData.

I could wrap the library behind a small facade of my own so the dialog never touches these names. I'm not doing that. The dialog is the only consumer I'm changing here, a facade would add a layer of its own, and a straight rename keeps every call site recognisable and easy to review. It also leaves the existing comments accurate. Those comments explain ordering constraints: the builder is registered before init, the template bytes load before the view is created by name, and the processor is registered and unregistered under the same key 0.

The risky part is picking the right target for each call, because the old names say nothing. The margins matter most: d is the left margin, h the top, f the right and j the bottom. Swapping any of them would quietly misplace items. There are two factory calls that must stay distinct: key 9 registers a new builder, while key 1003 (the TTFModel) overrides an existing one. Mapping both to the same method would change behaviour. The event manager's b and c become register and unregister, and both must keep key 0 and the same eventProcessor instance. Kotlin's null-safe chains (vafContext?, data?.mVB?) and the !! assertions keep exactly the shape they have now, so null handling does not change.

Any other place in the project that calls the same library members by their short names probably needs the same treatment. That still needs a look before this can build. The getBitmap override's parameter list beyond heightSpec has to be checked against the interface too.

For verification, the dialog has to compile against the descriptive API first. After that, a check should pin down that a loaded template renders with the width, height and four margins from its layout params, each on the correct side. Tapping a template item should run openAction with the item's action and its actionType and popup sizes, then dismiss the dialog. A tap with an empty action should return false. Calling unregisterEventProcessor should remove the processor, so a later tap no longer reaches it.